When I delete one of my dynamics in the list, the row that disappears after the server confirms is chosen by its position at tap time. If the list changes before the reply arrives, a different dynamic can vanish from the screen. The row removed should be exactly the one that was deleted.

Right now the fragment's delete callback hands the presenter both the adapter position and the dynamic id. onDeleteDynamic sends the id to the server, and on success it passes the saved position back through onDeleteDynamicSuccess(int). The fragment then calls dynamicAdapter.remove(position). A change to the list between the tap and the response, such as a refresh or the delete of an earlier row finishing first, makes that index stale, and the wrong row goes away. On failure nothing is removed, and that part is correct.

I'll pass only the dynamicId through the Presenter and View contract and return it on success. The fragment will look the row up by comparing ids in getData() when the reply arrives, remove the first match, and do nothing if there is no match. A test should run two deletes back to back, or a delete during load-more, and check that only the deleted id's row is gone.